On sale items, the discount badge shows the wrong percentage. It divides the saving by the sale price and truncates, so 150 down to 120 reads "25%" instead of "20%". The struck-through original price also loses its other text paint flags. Fix both wherever sale prices appear.

In the category adapter's bind, for a discounted item, the code sets tvUnitPrice to the formatted unit price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag with that one bit. Any flags already on the paint, such as antialiasing, are lost. The percent is (unitPrice − bargainPrice) / bargainPrice × 100, cast straight to int. That measures the markup over the sale price, not the discount off the original, and it truncates. I'll OR the strike-through bit into getFlags(). The denominator becomes getUnitPrice(), and the value is wrapped in Math.round before the int cast, so 150→120 shows 20%.

The same strike-through pattern sits in DetailsActivity, HomeProdAdapter, HomeProdNewAdapter and PlaceOrderAdapter, and the same percent pattern sits in all of them but PlaceOrderAdapter, so each of them needs the matching treatment. Their worked-example comments need updating too. A zero unit price would still divide by zero, which probably needs a look. Tests should pin 150/120 → "20%", a rounding case like 3→2 giving 33, and paint flags keeping their prior bits.